The camera field on GLSurface is named `Camera_2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Give it a name that says it is the camera attached to the surface, and make every subclass and caller that uses it compile and behave as before.

GLSurface holds a public `Camera_2` field that `attachCamera` sets. The draw path checks it for null to decide whether to push a camera transform (scale and offset) before drawing and pop it afterwards. The name is unclear. The field is simply the camera passed to `attachCamera`, so `AttachedCamera` describes it and matches the setter. I'm keeping it a public field rather than adding a getter, because subclasses and callers read it directly, for example `gameUI.AttachedCamera`. Wrapping it in accessors would be a larger change than a rename needs.

This is a pure rename with no change in behaviour. The work is to update every reference. GLSurfaceSprite, GLSurfaceWarrior, GLSurfaceLava and RendererLevelScreen use the field, and I still need to search the project for any other use. Nothing new needs testing beyond a clean build and a render check. A surface with no camera attached must still skip the matrix push and pop, and a scaled camera must still scale the output.